The view binding classes for the find screens look up every child view by an id taken from `R.IdRes2` rather than from the standard `R.id` class. `FragmentFindBinding`, its header binding and the item, dialog and menu bindings are all affected. It is unclear what `R.IdRes2` is. These lookups should resolve against the module's ordinary generated view ids, the same ids the layouts declare. That way the bindings build and bind against real resources, and a missing view reports the correct resource name. The lookup order, the types and the missing-view behaviour should stay as they are.

Each `bind` method follows the same pattern. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block at the first null. The id left in `id` then names the missing child. In `FragmentFindBinding` this runs through `app_bar_layout`, the collapsing toolbar, the find circle views, the included `fragment_find_header`, `status_bar_view` and `wb_fragment_header`. The trouble is the source of those ids. Every one is read from `R.IdRes2`, an unclear class name, while the layouts themselves declare their ids in the usual way. The bindings should be tied to the module's `R.id` constants so that they probably compile and resolve the same integers the inflated views carry.

I could add an `IdRes2` alias that forwards to `R.id`. That would keep a second name for the same ids, though, and let the two drift apart. Pointing each binding straight at `R.id` is simpler and matches how these classes are normally written. Only the constant reference changes. Field names, view types, lookup order and the break-on-first-missing logic stay exactly as they are.

The included header is still found as a plain `View` and handed to `FragmentFindHeaderBinding.bind`. That binding also reads its ids from `R.IdRes2`, so it has to switch too, or the parent would resolve while the child would not. The same goes for the other bindings in this module: `FragmentOneBinding`, `TitleFindBinding`, `FindItemConsultBinding`, the dialog, menu and viewstub bindings, and any others still using `IdRes2`. The project should be searched so that no reference remains. `trend_empty` names a TextView in the viewstub layout, and it stays a separate id from the header's ViewStub.

A test should inflate each layout, call `bind`, and check that every field is non-null. It should then remove one child, such as `status_bar_view`, and confirm that the thrown exception names that resource.